The login tests check only a few fields of the signed-in user: name, company and location name. The other fields the app depends on after login (id, location id, host id and name, cloud id, the unique GUID, visitor name) go unchecked. Nothing covers a login attempt made with no network connection. The login screen should show the internet message, hide the progress overlay and stay open when offline, and tests should guard all of this.

The successful-login test in LoginActivityTest asserts the user name, company id, location name, role command list and that Global.activityName is cleared. Other screens probably rely on more of the User object. Home, change password and forgot password are getting their own tests. So I want the login test to also pin getId, getLocationId, getHostId, getHostName, getCloudId, getStrUniqueGUID and getVisitorName against the known test account. The expected values (ids 1 and 11, cloud id "1001", the GUID, an empty visitor name) have to match what the test service returns for anna.lind, so that fixture still needs a look before I hard-code them. An empty visitor name is worth asserting explicitly, because a wrong default such as null would slip through otherwise.

For the offline case I use Robolectric's ConnectivityManager shadow and set the active network info to null, which needs RuntimeEnvironment and the ConnectivityManager import. Faking a failed request would test a different path. Then I log in through TestService.LogIn with valid credentials. The test should pin three things: the latest toast equals R.string.internetMsg, progressLayout is GONE, and the activity is not finishing. The hidden overlay and the unfinished activity together show that no request went out and the screen did not advance. I assert right after LogIn without waiting, on the expectation that the connectivity check happens synchronously.